The service grid test in the news feed tests is flaky. It looks up the grid's service entries right after finding the feed row. Those entries may not exist yet, so the test can fail with an out-of-range lookup even though the feature works. The test should wait until the requested grid page is present before clicking it, so it only fails on real regressions.

Right now `serviceItems` takes a row View that the caller already fetched with `row(feed, "f03")`. It collects every `ServiceItemView` under that row once and returns `found.get(...)` for the requested page, which defaults to index 0. The grid's pages are only built when its pager is laid out, and that can happen after the row itself exists. So a single snapshot of the row can hold fewer pages than the test expects, and the `get` throws. The second call, which asks for page 1, is the most exposed, since it needs at least two pages to be built.

I'll change the helper to take the fragment and post id instead of a row. Inside `await`, it clears `found`, re-fetches the row with `row(feed, postId)`, collects again, and stops once `found.size() > index`. Re-fetching the row on each poll, rather than polling a view captured once, also covers the case where the row view gets replaced. `row` can throw `InterruptedException`, and the lambda can't throw it, so I wrap it in an `AssertionError`. Both call sites in `serviceGridOpensItsPages` change to the new signature. The test still checks that the first page has 5 children. Nothing else in the file needs to change.